If the splash screen is closed or destroyed before its countdown ends, the countdown keeps running and still opens the main screen afterwards. Once the splash is gone, the main screen should not appear on its own out of nowhere.

Right now createTimer starts an anonymous CountDownTimer of seconds * 1000 with a 1000 ms tick and keeps no reference to it. onTick restarts the fade, and onFinish probably leads to the method that starts the main screen, calls overridePendingTransition and then finish(). Because nothing holds the timer, nothing can stop it. When the activity is destroyed early, for example when the user swipes the app away, the timer still fires and the main screen opens for an activity that no longer exists.

I'll store the timer in a field and cancel it in onDestroy after super.onDestroy(). Cancelling in onPause or onStop would also stop it when the app only goes to the background, and the splash would then sit there with no timer when the user comes back. A guard flag checked in onFinish would also work, but cancelling stops the ticks too. cancel() assumes createTimer has already run, so I still need to check where it is called in relation to onCreate. A test should destroy the splash before the countdown ends and assert that no main-screen intent is started.